This class calls several Kotlin runtime helpers through short, unclear names: a NaN source for float defaults, min/max helpers for clamping, null-check and equality helpers, and the marker type in the synthetic default-argument constructor. Nobody can tell from the call site what they do, so the layout and pan code is hard to review or change. The sibling loader, display-object and room classes are being moved off the same names. I want this class to use the standard, documented Kotlin runtime API, with layout, pan, scale and null-check behaviour exactly as it is today.

Today the view starts panX, panY and panRatio as l_2.b.a(), and hitTest asks the path for the point at that same value. Clamping goes through d_2.a and d_2.b. The checks for info, manifest, the yostage context, children and properties go through o_2.a with two arguments. The setter parameter checks go through o_2.b. The "picture" type comparison goes through a two-Object o_2.a. The default-argument constructor takes a j_2 as its last parameter. I need to know what each of these actually does, because the replacement has to keep the behaviour exactly the same.

Reading each call by its use settles the mapping. l_2.b.a() is the float NaN, so it becomes FloatCompanionObject.INSTANCE.getNaN(). d_2.b is the "at most" clamp: the sky's fixed width takes the smaller of width and contentHeight, and the hit score is capped at 1.0f, with three hits giving 12/9. So it maps to RangesKt.coerceAtMost. d_2.a is the "at least" clamp: it keeps maxPan at or above 0 and picks the larger axis ratio when pan is disabled, so the land covers the view. It maps to RangesKt.coerceAtLeast. The two-argument o_2.a on expression values becomes Intrinsics.checkNotNullExpressionValue, the object comparison becomes Intrinsics.areEqual, o_2.b becomes Intrinsics.checkNotNullParameter, and j_2 becomes DefaultConstructorMarker. The other files that change along with this one use the same pairings, which confirms the reading.

I could replace the clamps with Math.min and Math.max, or the NaN with Float.NaN. That would read fine, but the sibling classes are all being moved to the stdlib entry points. Staying with RangesKt, Intrinsics and FloatCompanionObject keeps one vocabulary across the codebase, and it keeps the null-check failure messages coming from the same runtime path. It is also a mechanical one-for-one swap, so there is less room to flip a min into a max by accident.

The edge cases are mostly about argument order and NaN. coerceAtMost(a, b) and coerceAtLeast(a, b) return the same values as min and max for finite floats, so swapping the arguments in maxPan or in the hit cap changes nothing. NaN defaults must stay NaN rather than becoming 0, because code elsewhere probably treats a NaN pan as "not yet set". That still needs a look before I call the change inert. The "picture" check must keep its negation, so that non-picture landscapes stay pinned at minPan. The message strings passed to the null checks stay word for word.

The constructor change changes a signature. The one-argument constructor passes an untyped null, so it still resolves. Any other caller that casts null to the old marker type will need updating, and I should search for those. The import block also changes: the old kotlin.a0 and kotlin.x.d imports go, and the four runtime imports come in. Other classes that still use the old names need the same treatment, and some are already getting it.

A test should pin down a few things. A freshly built view has NaN for panX, panY and panRatio. With pan disabled, the scale equals the larger of the two axis ratios. maxPan never goes below 0 when paused. The sky's fixed width uses the smaller of width and content height. The hit score caps at 1 for three or more hits. Passing null to setSkyPart, setLandPart or setTransform still throws a null-parameter error.